The shared runnable in the billing task package no longer builds against the rest of the app. It still carries many actions that have nothing to do with billing, workouts or tabs: emoji font loading, a health-service binder callback, side-sheet settling, text-field icon updates, a debugger warning toast, lifecycle pause/stop dispatch and others. It also calls helpers and fields under names that have since changed. The runnable should keep only the actions this app still posts to it, and those actions should behave as before, so the module compiles and the remaining billing, tab-setup and tracking paths work.

Right now `DispatchRunnable.run` switches on `kind` and casts `target` to whatever each branch expects. Many branches have nothing to do with this package. Kind 0 writes an in-foreground flag to a health binder. Kinds 1, 2, 9, 10 and 11 poke expand callbacks, toggles and text-input layouts. Kind 5 drives side-sheet settling. Kind 12 prepares a looper to show an ACRA debugger toast. Kind 13 runs the whole emoji font loader in `loadEmojiFont`. Kinds 17, 19, 20, 21 and 22 touch lifecycle counters, pending runners, report tasks, a time picker and a settings dialog. Each of these needs its own imports, several of them with unclear short names such as `J`, `w_2` and `n_2`. Those imports are part of what keeps the class from compiling.

The fix I want is to drop every kind this app does not post here. I will also drop `loadEmojiFont` and every import that only those branches used. The other route would be to keep the branches and repair each import. But that means reattaching code to a loader and UI internals that this package has no reason to know about, and the class's own javadoc already admits the actions are unrelated. Keeping fewer branches means fewer casts that can fail.

The branches that stay also need their references brought up to date. The constructor takes an `AsyncActionTask` rather than an `AppDelegate` as its target. In the billing query branch, the details callback is built as `app.context.AppContext` instead of `InitialState`, and the query runnable becomes `BillingTask` instead of `BaseAuthProvider`. The connected/not-connected split there stays as it is. In the two tab-setup branches I switch from `ResourceColors.getDrawable` to `ContextCompat.getDrawable` and from `tabLayout.f(i)` to `getTabAt(i)`, using the real `TabLayout.Tab` type. `tabLayout.a(activity)` becomes `addOnTabSelectedListener`. The consent options field is now `requestFlag` and still gets false. The sport factor now reads `SportType.baseSpeed` instead of `value`. The fallback `DataLoadTask` gets its two context arguments from `core.AppContext2.getInstance()` and `core.AppContext.getInstance()`.

There are a few edge cases. The listener call now casts the activity to `TabLayout.OnTabSelectedListener`, so if either activity doesn't implement that interface, this becomes a runtime cast failure rather than a compile error. I need to check both. The tab loops keep their logic: only the selected tab's drawable has its color filter cleared, and a null drawable or a null tab is skipped. Any caller that still posts one of the dropped kinds will now hit a switch with no matching case and silently do nothing, if there is no default. So I need to search for constructions of `DispatchRunnable` with those numbers before I delete them.

Other files have to move with this one. `BillingTask` is being rebuilt on the `com.android.billingclient.api` types, and its constructor has to accept the manager, list, callback and kind arguments I pass here. The `app.context.AppContext` constructor used for the callback needs to take a `BillingManager` and an int. `ProductDetailsOptions` needs a `requestFlag` field, `SportType` needs `baseSpeed`, and the two `core` context singletons need `getInstance`. I should confirm each of these.

For tests, I want the product-query branch checked both with a stored product id whose type is "inapp" or "subs" and with an empty id or another type. Purchases should be queried in every case, and the product query runs only when the id and type qualify. The tab branches should set an icon on every tab and clear the color filter only at the selected position. The branch that enables the metronome's beats field should still enable it. The soft-input branch should still call `showSoftInput` on the target view.